When a command wrapped by CommandCheckingCallback finishes, the session's current controller is not always cleared. It stays set after a plain successful call, and after an unexpected exception from the delegate. The call should always end, so no controller lingers as current.

Today CommandCheckingCallback calls the delegate inside a try that only catches RemoteException. Only after that catch does the reportEvent branch run, and session.endControllerCall(controller) is inside that branch. So when reportEvent is false, the call is never ended and session.currentController keeps pointing at the controller. The old test even asserted that. Any other exception, such as an IllegalStateException, escapes before the cleanup and leaves the controller current as well.

I am moving the reportEvent block and endControllerCall into a finally. That way every path ends the call: success, a caught RemoteException, or a rethrown runtime exception. The event-building stays gated on reportEvent. Unexpected exceptions should still propagate, so I am not widening the catch. The test should check three things. currentController is still set while the delegate runs and is null afterwards. It is null after a RemoteException. An IllegalStateException propagates and still leaves currentController null.